SearchActivity hands out its view binding in two ways. Collaborators and tests call a `viewBinding()` wrapper, while `initView` copies the binding into a local variable that hides the inherited `binding` property. Having two names for one object is confusing and adds indirection. Every caller, production code and tests alike, should reach the views through the base activity's `binding` property.

Right now `SearchActivity` defines `viewBinding()`, which just returns `binding` from `VMBaseActivity`. `initView` starts by assigning that result to a local `val binding`, which shadows the property of the same name. Outside callers use the wrapper. `SearchItemClickListener` uses it to make `rvSearch` visible. `LoadStateObserver` uses it as the parent when inflating the network-error empty view. The search screen tests and `ReadBookActivityTest` use it to reach `rvHot`, `rvSearch` and `tvClear`. The wrapper adds nothing, so I'm deleting it and the shadowing local, and pointing every caller at `binding`. Those callers already reach `tvSearch`, `viewModel` and the adapters directly, so this makes access consistent. That only works if `binding` is visible to collaborators and not private or protected in the base class, which I still need to confirm. If it isn't, I'd need to widen its visibility instead of keeping the wrapper.

I'm not adding tests, because behaviour doesn't change. The existing search tests already cover the paths that matter: `rvHot` hides once text is entered, tapping a search row starts `BookInfoActivity` with the right `bookId`, and clearing history through the dialog empties it. Once they are switched to `binding` they need to compile and still pass, along with the read-book search flow.